The listener class that carries six slots for product tag handling exposes them only as A00 through A05. Every call site has to remember which slot holds the context, the product source, the request host, the media or product, the session and the string. Comments have to spell out the mapping, and one slot even holds different types in different cases. I want the slots readable by role at each use, so the dialog handlers for cases 9 and 10 can be checked without a lookup table. Behavior must not change.

In cases 9 and 10 of the click dispatcher, the code casts this.target to AnonCListenerShape1S1500000_I1 and reads A00 through A05. In case 9 it casts them to Context, ProductSource2, FragmentViewModelUtil, Media and UserSession, plus a String, and passes them to ProductTagHelper.handle. Case 10 reads the same slots. It keeps A01 as an untyped Object and casts A03 to Product before building a LoadingDialog. The slot names carry no meaning. That is why the comments above each case have to list "A00 context, A01 product source, …" and warn that A03 is a Product here, not a Media.

I plan to rename the slots on the listener class by role rather than by the type seen in one case. A00 becomes host, A01 primary, A02 secondary, A03 subject, A04 owner and A05 text. Names like "media" or "productSource" would be wrong for case 10, where A03 is a Product and A01 goes into the callback untyped. So I am picking neutral role names and leaving the casts at each use site, which keeps the per-case types visible. Adding typed getters or splitting the class is the other option, but it would change structure for what is meant to be a naming fix.

The change is purely a rename. Every cast, argument order and the ProductTagHelper.handle call stay as they are. The only thing to verify is that each old slot maps to exactly one new name. The pairs are A00 to host, A01 to primary, A02 to secondary, A03 to subject, A04 to owner and A05 to text. Swapping any two, for example primary and secondary, would still compile when both sides are cast, and would then fail at runtime with a ClassCastException. The existing comments describe slots by their old names, so they probably need rewording to match. The declaring class itself and every other place that constructs or reads AnonCListenerShape1S1500000_I1 must be updated in the same way. Those sites still need a search, since other dispatch cases or builders probably write these fields.

For tests, I would trigger case 9 and case 10 with a listener populated with known values. Case 9 should check that ProductTagHelper.handle receives the context, view-model util, media, product source, session and string in the right positions. Case 10 should check that the product, the untyped primary value and the string reach the callback, and that the LoadingDialog is built on the host context.